Dialogs, adapters and fragments that convert dp to pixels still do it through the general data-formatting helper. The maintainers want every dp-to-pixel conversion to go through the shared density helper instead. The reminders dialog's 32dp-per-row list cap is one such caller that still needs moving.

Today ChooseRemindersDialog caps its RecyclerView height by calling DataFormatUtil.dipToPx(activity, 32f) * 5 whenever the list has more than five entries. Otherwise the list uses WRAP_CONTENT. The same dipToPx pattern shows up in QuestionCloseDialog, HomeGoodCommentAdapter, HomeFragment and QuestionMessageFragment, and all of them are moving to DensityUtil.dp2px. I'll switch this dialog the same way. The import becomes DensityUtil, and the call becomes dp2px with the same context and value.

The arguments stay as they are, so the five-row threshold and the wrap-content fallback don't change. I'm assuming dp2px returns an int and rounds the same way dipToPx did. That still needs a check, because a one-pixel difference times five could clip the last row. The other files show the same move, and DataFormatUtil imports may go away. A quick test should check that six items give five times the 32dp height and that five items still wrap their content.